The dispatch observer that this package shares with the live-class screen routes avatar-upload results to the edit profile screen through a static entry point that takes the fragment and the photo response. The edit profile screen has no such entry point: its avatar handling lives only inside a lambda, so that dispatch path has nothing to call. Both the in-fragment observer and the dispatch observer should run the same avatar update, so the photo URL is saved and the avatar refreshes either way.

Right now the observer on `uploadAvatarLiveData` does the avatar work inline. When the response carries `data.location`, it stores that as `map["avatarUrl"]`. Then, if a context exists, Glide loads the location into the `R.id.avatar` ImageView with a circle crop and a cross-fade. Nothing outside the lambda can reach that logic. The dispatch observer is meant to call a static method on `EditProfileFragment`, passing the fragment and the `PhotoResponseDTO`. The companion object already holds `@JvmStatic` handlers in this style, such as `onDateSelected(fragment, …)`, so I follow that pattern and do not add a separate instance method. I move the body into a `@JvmStatic` companion function that takes the fragment and a nullable response. I wrap it in `with(fragment)` so `map`, `context` and `requireView()` resolve exactly as before, and the lambda just delegates to it. The companion can reach the fragment's private members, and the file needs an import for `PhotoResponseDTO`.

The dispatch observer's call has to change to the two-argument form, `(fragment, response)`. Behaviour has to stay the same. A null response, or one with no location, leaves `map` untouched, yet Glide is still called with a null model. When there is no context, nothing loads. A test should check that a response with a location writes `avatarUrl` into the map and targets the avatar view, and that a null response leaves the map unchanged. It should also check that the lambda and the dispatch observer produce the same result.